When I tap the Emergency tile on the WFM home screen, the trouble-ticket tabs screen opens without the date I picked on the home screen, so it can't show data for that day. The picked date should carry over. Separately, a malformed server response leaves the local database open after the parse fails, and it should be closed.

In the Emergency click handler, when the backup-engineer branch doesn't apply, the code sets ConstantValues.LAYOUT_SELECTION to "Emergency" and starts ScrollableTabsTTActivity from a bare Intent. The fragment already holds selected_date, but nothing passes it along. I'll build the Intent explicitly and attach selected_date under the key "selected_date". The receiving activity probably needs to read that extra, and that still needs a check. The backup-engineer path, which calls internetConnectionDataForBackupEngineer, I leave untouched.

In the response handler, the WFMDatabase is declared and opened inside the try. When a JSONException is thrown, the catch only logs it and the handle leaks. I'll declare db as null before the try so the catch can close it when it isn't null. A finally block would close it on the success path as well. I don't know whether the rest of the try already closes it, so I'm keeping the change to the catch. Tests should check that the extra arrives in the activity and that bad JSON closes the database.